Running JavaScript in a WebView goes through an `EmptyViewHelper` object whose name has nothing to do with that job. The ext package is moving to plain top-level helpers. The quick-card "add site" callback should use that same shared helper, with no change in behaviour.

Right now `HomeBookmarkAddSiteRunnable.run()` calls `EmptyViewHelper.loadJs(addSite.web.mWebView, jsFun)` and then shows the `R.string.addSuccess` toast. The helper object's name is misleading, and the ext package is being split into top-level functions. `SharkBrowser` is getting `setWebTheme`, and `VideoTagFinderScrollAction` and `NovelComposClickListener` are moving to a top-level `loadJs(webView, script)`. So this runnable should import `com.zendarel.sharkbrowser.ext.loadJs` and call it with the same two arguments. Otherwise it would keep depending on `EmptyViewHelper` and stop compiling once that object goes away.

The call keeps its two-argument form, so the only things that change are the import and the dropped `EmptyViewHelper.` qualifier on the call. I keep the order the same: the script is injected first, then the toast appears. Any other place still importing `EmptyViewHelper` probably needs the same switch, so I'll search the project for it. A test should check that `jsFun` is loaded into `addSite.web.mWebView` before the toast is shown.